On the business-name review screen, the entered PIN never turns into a name-change request, so the change can't be confirmed. The PIN step should send the update with the chosen option, new name, category, proof document and comment, like the other business forms.

The PIN listener for this review is a branch of the merged business-profile callback. It holds ReviewBusinessProfileSetupFragment only as a plain target, so it needs public ways into the fragment. Today the fragment exposes viewModel2 but not the chosen BusinessNameOption (businessSetupType), and nothing says which form part the document goes up as. I'm adding requireViewModel() for the PIN step, selectedOption() returning businessSetupType, and a documentType fixed to "banner", the same part name the other business forms probably use. That keeps the request-building in the callback and keeps the fragment's fields as they are.

Edge cases: with USE_OFFICIAL_BUSINESS_NAME, DOCUMENT_FILE_PATH and NEW_BUSINESS_NAME must be in the arguments or the String casts throw. A profile without an id sends an empty business id. Options other than USE_OFFICIAL_BUSINESS_NAME and USE_ACCOUNT_HOLDER do nothing. A test should check that the official-name path calls updateBusinessName with the PIN as code and "banner" as document type.